The test driver's startup depends on androidx.test's ApplicationProvider just to find the app's launch intent. It should start the app under test without pulling in the androidx.test library, so the driver does not need that test dependency at runtime.

Right now StartDriver imports ApplicationProvider from androidx.test.core. It uses it to get the application context, asks the package manager for the launch intent of the context's own package, and passes that intent to AppHost.launch. That is the only reason the import exists. It ties the driver to the androidx.test library even though AppHost already has its own way into the app. Working out the launch intent belongs next to launching, so I'll call AppHost.launchApp() instead and let AppHost resolve the intent itself. The other route would keep the lookup here but get the context some other way, and that would only move the dependency around.

I still need to check that AppHost.launchApp exists, or add it, and that it handles a null launch intent sensibly. A test should confirm the "launch" report still fires and that followStarted(8000) still sees the app start.